When someone takes a photo from the photo selection screen, Android can destroy and recreate that screen while the camera app is in front. The photo then fails to move on: on return, the screen no longer knows where the camera was told to write. The shot should still reach the next step, carrying a path to the file the camera wrote, whether or not the screen was recreated meanwhile. Low-memory devices recreate activities often, so today users there can lose the photo they just took.

In camera mode, PhotoSelectionActivity resolves a camera app and starts an ACTION_IMAGE_CAPTURE intent. That intent carries an EXTRA_OUTPUT content Uri under the app's own provider authority. When the result comes back with request code 1 and RESULT_OK, the data intent is null, as camera apps usually return. So the activity has to remember on its own which file it created for the shot. That path probably lives only in an instance field. A recreated activity starts with the field empty, and its onActivityResult has nothing to forward.

The fix I have in mind is to keep the pending photo path across recreation, most likely by writing it in onSaveInstanceState and reading it back in onCreate. One alternative is to put the path in a static field, the way resultMode is already static. That would leak state between flows and tests, and it would not survive process death, so the saved instance state is the better place. The editor's own camera path probably has the same weakness and is worth checking with the same treatment. Edge cases to think through: a cancelled capture should not forward anything, and the first creation, before any shot, must not read a stale path.

For the test, I want a recreation scenario right after the capture intent is checked. The existing open(mode) helper returns only the activity, so I'll split out a start(mode) helper that returns the ActivityController from setup(). Then open just calls start(mode).get(), and the other tests keep their current shape. The camera test keeps the controller and calls recreate() on it. It then delivers onActivityResult(1, RESULT_OK, null) to the new instance.

The test should pin down that the recreated activity still starts a next activity. Its Data extra should give an image path that points at a real file on disk. This shows the path names a real file, not an empty or missing one. It needs assertTrue and the ActivityController import.